When a PI map stack is written with the ASCII grid file type and some series have no grid file name assigned to their location, writing does not cleanly leave those series out. Only series with a configured grid name should produce grid files. The rest should be skipped quietly, so that mixed input can still be exported and read back.

In the PiMapStackSerializer, writeGridFiles takes the grid name from getGridName() and then goes on to build file names and write data for the current series. Nothing checks whether that name exists. When setLocationGridFileNames maps only some locations, such as L2 but not L1, getGridName() probably returns null for the unmapped ones, and the write either fails or produces junk files. The smallest fix is to return early from writeGridFiles when the grid name is null. That treats "no name" as "not part of this stack" without changing how mapped series are written. I still need to check that the stack.xml entry for such a series is also left out, or at least does not point to files that were never written.

The test should write L1 and L2 with only L2 mapped, parse the result back, and assert that exactly one series comes back and that its grids match L2's.